The shared input composables (phone number field, plain text field, state dropdown, labeled text field and phone input with label) no longer build against the current input-state, country-picker and phone-formatting code. The field state, the error types and the phone input state have changed, and the country picker now lives in the country-picker package. Until this file compiles again, every screen that uses these fields is blocked. The fields should look and behave as before: same placeholders, enabled handling, phone formatting, and error text shown only for message-carrying errors. Call sites should not need to change.

This file holds most of the app's form fields. Today it reads `state.enabled` and `state.label` from the text-field and dropdown state. It checks errors against `InputState.Error.Message` and builds the phone transformation from `phoneInputState.format`. It also imports `CountryPicker` from the `phone` package. None of these fit the current shape of the code around it. The state exposes `isEnabled` and `placeholder`, the message-bearing error is `InputState.InputError.ResourceInputError`, the phone input state carries a `mask`, and the picker composable is `showCountryPicker` in `app.countrypicker`. The file fails on references, not on logic, so the fix is mostly renames that keep behaviour as it is.

For the picker I want existing call sites to keep saying `CountryPicker`. An import alias, `showCountryPicker as CountryPicker`, does that with one line. The alternative is renaming every call. That spreads the change through the file for no gain, and a later rename of the picker touches only the import. The catch is that the alias only renames. The call sites still have to match the picker's real parameters. `CountryItemContent` now takes a nullable selected country, so passing no selection yet should be acceptable, but I still need to check the argument list at each call.

The phone formatting now works from a mask in the `phone` package. Each `#` is a digit slot, and other characters are drawn between digits. Digits past the end of the mask follow it unformatted. Both phone fields keep falling back to `VisualTransformation.None` when there is no mask, so a country without one shows raw digits, as it did with a null format. I only switch the property from `format` to `mask`.

For errors, the rule stays the same. Only the resource-backed error gets text, under the field in `TextInputField` and `LabeledTextField` and inside the bordered row in `StateDropdown`. Any other non-null error only flips the field into its error look. I'm relying on `ResourceInputError` having the `resolve()` used here. That still needs a look at the error type. In the dropdown, the asterisk logic (only `selected == true` adds it) does not depend on the renamed fields and stays put. The placeholder is still read into a local and guarded for null before `stringResource`.

`Modifier.applyIf` is `inline`, but its `modifierWhenFalse` parameter has a nullable function type. Kotlin won't inline a nullable lambda parameter, so this is a compile error on its own. Marking it `noinline` fixes that and keeps `null` as the default, so callers that skip the false branch are unaffected. Making it non-null with an identity default would also work, but it changes the signature that callers see, and any caller that passes `null` explicitly would break. `theme.primaryFontFamily` now resolves to the Halo regular font, so that import stays as is.

Tests should pin down these points. The phone transformation should format digits into the mask and map cursor offsets both ways, including digits beyond the mask and an empty input. The fields should be disabled when `isEnabled` is false. The placeholder text should appear only when `placeholder` is non-null. Error text should render only for `ResourceInputError`, while other errors still set the error state without text. The picker should open with no country selected.